The sleep view controller shows up with the alert screen's layout rather than its own sleep layout. This happens whether it is built with only an activity or with an activity and a delegate. It should load its own sleep screen by default, so users see the right UI.

Both `VCSleep` constructors call `InitWithXmlId` with `R.layout.libs_vc_alert`, which probably comes from copying the alert controller. The one-argument constructor always uses that layout. The delegate constructor uses it only when `preferredXmlId` is 0. So every `VCSleep` built without a preferred id inflates the alert screen. Any view lookups that expect sleep-specific elements would then fail or show the wrong content. The fix is to point both defaults at `R.layout.libs_vc_sleep`. I need to check that this layout resource exists and holds the views the controller looks up.

I am keeping the `preferredXmlId != 0` override exactly as it is. A nonzero preferred id still wins in the delegate constructor. The one-argument constructor still ignores it, as its comment says. A test should build `VCSleep` both ways with `preferredXmlId` at 0 and confirm the sleep layout is inflated. It should also confirm that a nonzero preferred id is still honored by the delegate constructor.